Several methods, including getEmpCltBill and getDeptCltBill, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with the same behaviour, so that the code reads cleaner and the warnings go away.

In getEmpCltBill and getDeptCltBill, when the page cache holds a non-blank string under "empCltBill" or "deptCltBill", the code splits it on commas, wraps it with Arrays.asList, stores that in empCltList or deptCltList, and returns the local straight away. The local has no other use. It adds nothing a reader needs, and it is the usual "immediately returned variable" finding. The fix is to return the Arrays.asList expression directly. The returned list is exactly what it was: the same fixed-size view over the split array. Callers see no difference, and the fallback path that checks company is untouched.

I am not adding a final modifier or pulling out a shared helper for the two nearly identical methods. That would widen a cleanup into a refactor. The same pattern shows up in other listeners and plugins, and I am fixing it the same way there. A test only needs to confirm that a cached "a,b" still yields ["a","b"] and that a blank cache still goes on to the company check.